When the location fix fails, a returning user who has no saved city gets no city list and stays stuck. They should be offered the city list just like a first-time user. The home screen should also stop routing location permission results into the location service.

Today HomeActivity's onRequestPermissionsResult passes results to HomeActivityPermissionsDispatcher. It then also checks whether requestCode equals LocationLogin.permissionRequestCode and, if so, forwards grantResults to requireViewModel().locationService. In LocationLogin, a fix with neither city nor address counts as a failure. In that case STATE_SHOW_CITYLIST is emitted only when userInfo.isFirst is true. The else branch needs both a cityCallback and a non-null saved city. So a returning user with no saved city probably falls through with nothing shown. Widening the first condition to also cover userInfo.getCity() == null fixes this and leaves the callback path alone.

I am dropping the activity's extra forwarding so permission handling goes only through the dispatcher. With it gone, the LocationLogin import is unused and has to go. I still need to check whether LocationLogin's permissionRequestCode and its onRequestPermissionsResult are used anywhere else, or are now dead. Tests should cover three cases. A failed fix for a non-first user with a null city should emit STATE_SHOW_CITYLIST. A non-first user with a saved city should still take the callback branch. Granting location permission should still start locating.